The chat's message-selection state is split between two incompatible models. The chat view model tracks a selection mode and listens for a selection-mode-changed event. The chat composables read a separate selection state through an `isSelecting` property, and the selection event carries yet another type. Because these do not line up, the chat screen does not fit together. I want one selection state for the message list, with three values: not selecting, selecting to delete, and selecting to share. The view model, the selection event and every screen that gates on selection should all use it, so selection behaves the same everywhere.

Today `ChatViewModel` reads `currentState?.selectionMode` on back press and calls `clearSelection()` when it is selecting. It handles `SelectionModeChangedEvent` by copying `event.mode` into `ChatSuccessState.selectionMode`, and `clearSelection()` resets to `SelectionMode.NONE` while emptying `selectedMessages`. The composables expect something else. `ChatSuccessContent` and `ChatAppBarActionsContent` read `selectionState.isSelecting` as a property. `ChatMessages` takes a narrower `ChatMessageState.Selection`. `SelectionStateChatEvent` wraps a `SelectionState`. The cause is three names for one concept.

I'll collapse them into a single enum, `ChatMessageState`, with `NONE`, `DELETING` and `SHARING`, plus an `isSelecting()` function that is true for anything except `NONE`. I prefer an enum over a sealed hierarchy with a `Selection` subtype. The three cases carry no data, and `ChatMessages` only needs to ask whether selection is active, so passing the whole state is simpler than passing a subtype. The view model then handles `SelectionStateChatEvent` by copying `event.selectionState` into a `selectionState` field and resets that field to `NONE`. Callers switch from the property form to `isSelecting()`. The `selectionMode` field on `ChatSuccessState` probably needs renaming to `selectionState`, and that still needs a look. The view model also reads `event.isOn` for `ChatContextOptimizationChangedEvent`, so that event class needs to expose `isOn` rather than `enabled`, which I need to check.

Some edge cases matter. A selection event arriving while the state is not `ChatSuccessState` should leave the state untouched, as the `as?` fallback does now. Back press must dismiss a modal first and clear selection only when no modal is shown. Tests should cover these points:
- `isSelecting()` is false only for `NONE`.
- The selection event updates `selectionState` in the success state.
- Back press while deleting or sharing ends at `NONE` with no selected messages.